The listener that `SlotAdProcessor` uses to wait for loading slot ads is named `SlotAdProcessor$slotListener$1`. That name says nothing about what the class does and is awkward to read or search for. It should carry a plain, descriptive name, and its behaviour should stay the same.

Today `slotListener` builds and returns a `SlotAdProcessor$slotListener$1`. That class is package-private and final. It implements `AdManagerListening.SlotListener` and stores the listening manager, the issue, the slot name, the `SlotAds` and the completion listener. Its Javadoc says it waits for the loading slot ads and then places the issue's slot ads the way `performPageViews` does when none are loading. The dollar-laden name is unclear. It looks like a synthetic inner class, it hides that purpose, and it is hard to type and grep. I am renaming the class to `SlotAdsLoadedListener`, because that is what it waits for. I am not folding it back into `SlotAdProcessor` as an anonymous class, because a named top-level class keeps its own doc comment and stays readable.

The rename touches the class declaration, its constructor, and the file name. In `SlotAdProcessor`, both the return type and the `new` expression in `slotListener` change. The parameter list and argument order stay identical. Other references to the old name elsewhere in the project probably exist and still need a search. An existing test should still show that the listener fires the completion listener after the slot ads load.